The world-mode 16 screen only ever opens as the NPC shop, because its list kind is fixed to the shop. Scripts that open it for the forge get the shop list instead, so players cannot craft. The screen should list the kind the script asked for. For the forge, it should show each recipe's product, source item and materials, and make the item when everything needed is held.

The shared menu base draws the framed panel the same way for every list kind. It takes two anchor points from `helper.anchorPoint` over `helper.panelLayout`, centred on half the screen width and height. The frame width is `screenWidth - 2 * x`, and its height runs from the first anchor's y to the second's. The second method computes anchors the same way for a start and an end item. The forge is meant to reuse this geometry unchanged, so its layout must not move. The only edit I make in this file is to write the receiver as `(this.helper).panelLayout` at each `anchorPoint` call. That is the same field read, so it changes no behaviour.

The real work is in the panel subclass. It should call `loadList(owner.subState)` instead of `loadList(1)`. Confirm should buy only when `subState` is 1 and otherwise forge the selected recipe. Forging first checks every material slot with `canAfford(3, …)`, then checks that the source item is held. If the new item is granted, it is set to the level `loadList` found, and the materials are taken. The source item is then removed from the bag, or, if it is not there, from the worn slots, with its effect undone. Edge cases are an empty list, which must neither buy nor forge, and a source item that is worn rather than carried. A test should pin down that materials and the source item are consumed exactly once, that the made item arrives at the expected level, and that the panel frame stays where it was for the shop.